The login tests build their fake WebView requests in two places. The shared test base already has a helper for a page's main-frame navigation. The IdP login test carries its own near-copy for a failed image or script, which differs only in reporting that the request is not for the main frame. The two should not drift apart. Any test that needs a subresource request should get it the same way a main-frame one is obtained, without each test class defining its own anonymous WebResourceRequest.

Today IdPLoginTest has a private static `subresource(url)` helper that returns an anonymous WebResourceRequest. It gives back the parsed URL, false for `isForMainFrame`, and fixed values for redirect, gesture, method "GET" and null headers. AuthTestBase already has `request(url)`, which builds the same object except that `isForMainFrame` is true. The Twitter subresource-error test uses the local copy to send `onReceivedError` for a logo.png under `TwitterOAuthService.apiUrl()`. The failed request has to look like a sub-resource, so that the screen probably keeps going and does not fail the login.

Rather than keep a second copy, I'm giving the base helper a main-frame flag. `request(url)` stays as it is and delegates with true, so existing callers still get main-frame requests with no change. A new `request(url, boolean mainFrame)` returns that flag from `isForMainFrame`. I could instead add a separately named subresource method to the base, but a boolean on the one builder keeps the anonymous class in one place.

In IdPLoginTest the local helper goes away, and so do the imports it alone needed: WebResourceRequest and java.util.Map. Uri is still imported, probably because something else in the file uses it, though that needs a look. The Twitter test then calls `request(..., false)`. The test should still pin down that a non-main-frame ERROR_FILE_NOT_FOUND on a sub-resource gives the same outcome as before. Since the request object's values are unchanged, that assertion should hold as is.